Opening a book-registration link that lacks the "bid" or "pwd" query parameter crashes the registration screen. A link without a book id should show the usual error alert instead, and a missing password should count as empty. When the offline branch of the registration flow shows its message, it should stop there rather than also show the generic failure alert.

When the activity handles the URL, it swaps the scheme prefix for "http://?" and reads the query. Both `bid` and `pwd` are read with `uri.getQueryParameter(...).toString().trim()`. `getQueryParameter` returns null when the key is absent, so a link missing either key throws a NullPointerException and kills the activity. The code already treats `csid` as optional with a fallback, and `uid` and `gid` are stored as they come, so only these two calls can crash. The book id is required. Without it I call `showAlertDialog()` and return true, so the URL still counts as handled and nothing goes on with an unset `mBookId`. The password can be absent, so I map null to an empty string instead of failing.

Later there is a block whose else branch calls `showOfflineAlert()`, and then it falls through to the `result == null || result.equals("0")` check. On that path the user probably gets a second `showAlertDialog()` on top of the offline message. Returning true at the end of that block ends the handling there. Tests should cover a link with no bid (alert shown, no crash), a link with no pwd (empty `mPassWord`, flow continues), and the offline path (exactly one alert).